Login flow codes are scattered across the app as bare integers (10, 20, 31, 32, 60, 61, 70, 90, 91, 100, 120, 130, 140, and so on). Callers put them into a "flow" param and handlers compare against them. Nothing says what each number means, and a typo would go unnoticed. The codes should be named in one shared place so every sender and handler agrees on them.

Right now LoginInfoFlow compares `flow` against literal numbers. It skips `EventTracker.trackAppStartOwn()` when flow is 100. It skips the user-switch tracking when flow is 91, and passes `90 == flow` into `trackUserSwitch`. When a merchant can't onboard, it routes with `params.put("flow", 120)`. The senders are just as opaque: LoginFragment, LoginVerifyCodeFragment, ThirdPartyAuth, OneLoginDispatcher and LoginCmccLoadingActivity all hard-code their own numbers. I'm replacing each literal with a named constant from a single `app.constants.LoginType` class. I prefer this to an enum because the value travels through a `Map<String, Object>` router param and is compared as an int. Plain int constants keep that wire format and every `!=`/`==` check exactly as they are.

The constants must hold the same values as the literals they replace. If they don't, routing and analytics branches change silently. The constants probably need to be compile-time `static final int` so they box the same way they did before. Other handlers that read `flow` probably still hold literals and need the same sweep. A test should confirm each constant's numeric value and that LoginInfoFlow still tracks app start for every flow except 100.